The bookmarks screen does not work as it stands. It uses JSON and type helpers that the project doesn't provide, reads bookmarks through a prefs accessor name that doesn't match the stored JSON, and calls action bar methods with unclear one-letter names. Saved bookmarks should be listed, the toolbar should show an up arrow with no title, and the screen should be testable.

Right now `loadBookmarks` builds a `JsonParser` from a `json` package and a `TypeRef` from `reflect`. It reads `app.getPrefs().getBookmarks()` and returns an empty list when that is null. `onCreate` calls `getSupportActionBar().w(false)` and `.t(true)`, names that say nothing about intent. The bookmarks test is meant to store data with `saveBookmarksJson`, so the read side has to be `getBookmarksJson`. That accessor probably needs a look in `ReaderPrefs` to confirm the pair matches. I'll switch to Gson's `Gson` and `TypeToken` for the `ArrayList<String>` type and keep the null-to-empty-list fallback.

For the action bar, I read the intent as "hide the title, show home-as-up". That gives `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `AboutActivity` has the same pair of calls and needs the same fix. The test should pin down five things. The display options should come out as home-as-up only. The up target should resolve to `MainActivity`. Stored `["9","1","0"]` should render in order as page 1, page 2, page 10, and tapping an item should launch `ReadActivity` with the saved page set. An empty store should show the empty view.